Clearing certain job fields and then saving the job fails. If the name, creation date, URL, archived date or actor date of a job wrapper is set to null and marked dirty, building the table of changed columns throws a NullPointerException. Hashtable does not accept null values. The due date and description already handle null: they are sent with the null marker, so the column is cleared. The other fields should behave the same way, so that a user can clear any of them and have the update go through. The other implementation of the job wrapper has the same problem and needs the same fix.

When the code collects the dirty columns into hColsToUpd, the fields split into two groups. For the due date, the description, and the column for short index 2, it copies the value into a local `content`, and if that is null it puts in BG_TAnyNull.sInstance. For the name (index 3), the URL (4), the creation date (5), the archived date (10) and the actor date (12), it passes the field straight to put. The comment above these calls states the rule: these fields must be non-null while their dirty bit is set. Nothing enforces that rule, though, and clearing one of these fields is a normal thing to do. When it happens, the Hashtable throws a NullPointerException and the whole update is lost, including the columns that had been entered correctly before the failing one.

The fix is to treat these five fields like the others: if the value is null, put BG_TAnyNull.sInstance in its place. I could copy the existing three-line `content` pattern, but a conditional inside each put call keeps each field to one line. The cast to Object is not strictly needed, since Java gives the conditional expression a common type anyway, but it states that type explicitly. Another option would be to refuse to set a null value or to skip null columns. Skipping would throw away the user's intent to clear the column, and refusing would differ from how due date and description behave. I also rewrite the stale comment so it describes the new behaviour.

The second class, with IsDirty1 and lTable, has the same defect in the same five fields, so it gets the same treatment. I should probably check that the receiving side reads BG_TAnyNull for these columns as "set to null", as it does for the due date. A test should clear each of the five fields, mark it dirty, build the update table without an exception, and find BG_TAnyNull.sInstance under the matching column name. Non-null values should still pass through unchanged.